The dispatch task that saves ticket lists and groups database migrations still uses the old member names of the classes around it: the session holder, the ticket view model, the migration objects and the lottery-closing repository. Those classes now use clearer names that say what each value holds, so this file no longer lines up with them and the build breaks. It should use the current names while keeping its behaviour exactly as before. Saving tickets, counting requests, closing the lottery and grouping migrations by start and end version must not change, so a rename is all that reaches users.

This task has three jobs. First, it groups migrations into a LinkedHashMap keyed by start version, reading each migration's start and end through the one-letter fields a and b. Second, saveListAndNotify bumps an unboxed counter on the TicketViewModel, saves the list using the event, the current lottery, the licence and client taken from a SessionState, and the mapped selection, with Boolean.FALSE as the last argument. It then asks LotteryRepository.instance to close the lottery with Boolean.TRUE and a kind 11 DispatchCallback wrapping this task. Third, saveList does the same bump and save but does not close the lottery.

The other classes now use different names. The session type is MainViewModel and the view model reaches it through viewModel. Its live licence and client are licenseLive and clientSource. The counter is soldCount. The save is printClientTickets, and the value passed as the price comes from getTicketPrice(pendingCount). The closeLottery call now lives on ReceiptPrinter.instance, and migrations expose startVersion and endVersion. Nearby classes have moved the same way: the edition fragments use the new binding and adapter names, and the callback runner reads licenseLive.getValue(). Until this file follows, it does not compile. I still need to confirm that getTicketPrice(pendingCount) is the old mapSelection(selection) under a new name and not a different computation. The argument type has to be the same either way.

I could keep the old names alive as aliases or delegating members on the view model and repository. That would leave two names for every concept, and readers would not know which one is correct. It is cleaner to point this file at the real members and change no logic. The order stays the same: increment, then read the lottery, then save, then close. The Boolean flags stay FALSE for the save and TRUE for the close, and the callback kind stays 11.

There are some edge cases. soldCount is unboxed with intValue(), so it must already be non-null, just as requestCount had to be. I update that comment to the new name. The comment that says the lottery is read again "after saveTickets" now names a method that no longer exists. I should reword it or accept that it is stale. The lottery is still read twice through lottery.d(), so a change made during the save is seen by the close. The licence and client are still cast from .d() and can be null if not loaded. That is unchanged, and I leave it alone here.

A test should check several things. saveList raises soldCount by exactly one and passes Boolean.FALSE to printClientTickets. saveListAndNotify does the same and also calls ReceiptPrinter's closeLottery with Boolean.TRUE and a kind 11 callback. Migrations 1→2, 1→3 and 2→3 still group as {1: {2, 3}, 2: {3}}.